When creating, dropping, or listing tablespaces for a DB2 database fails early, the cleanup step in these routines can throw a NullPointerException. That masks the real failure and escapes the method's error handling. The failure should be reported and the method should return its status normally.

Each of the three routines in DB2CreateDropDatabase (create database, drop database, list tablespaces) runs a command with output going to a temporary file referenced by cmdOut. The catch block wraps any exception in an AppException with a message such as "create database failed" and handles it. The finally block then unconditionally calls cmdOut.delete(). If the exception happens before cmdOut is assigned, probably while the temp file itself is being created, cmdOut is still null. The finally block then throws a NullPointerException. That exception replaces the handled one, so exitStts is never returned.

The fix is to guard each delete with a null check. I keep the try/finally structure as it is and don't restructure the file creation. I also ignore the boolean that delete returns, as the code does now. All three methods share the pattern, so all three need the guard. A test should force cmdOut creation to fail and check that each method returns its failure status without throwing.